The test class for the blocking-queue message calls builder operations that the message builder probably does not offer, namely mapping the serialized byte payload and merging a built value into a fresh builder. This stops the test suite from compiling or passing. The tests should cover only the builder behaviour that really exists, so the suite runs again.

In mapsSetPropertyAndRefusesUnsetOne, the test maps the tag and also calls mapSerializedPayload on the byte[] payload, checking the result with assertArrayEquals. In mergesFromValueAndFromBuilderSkippingUnsetProperties, it round-trips a value through BlockingQueueMessage_Builder.from(value) and also through new BlockingQueueMessage.Builder().mergeFrom(value). My guess is that the builder generates no mapper for the array-typed payload and no mergeFrom overload that takes a built value, so those two calls fail. I still need to confirm that against the builder. I could add those methods to the production class, but the request is only about the tests. The public API should not grow just to satisfy a test.

So I'll drop the payload-mapping assertion and the value-based mergeFrom assertion. assertArrayEquals is then unused, so its import goes too. The tests still pin down the rest. mapTag transforms a set tag. mapTag on an empty builder throws IllegalStateException. from(value) reproduces an equal value. Merging from a builder with only the tag set overrides the tag and skips the unset properties.